When playback pauses or starts, the player reports only through generic notify/log hooks. The pause should reach the DorraRa (RA) analytics, and pause and start should stop and start the TNS heartbeat, so listening sessions are reported correctly to both measurement systems.

Right now, in handlePlayerEvent, PlayingPaused stops the timer and launches notifyPlayingPaused and logPlayingPaused on viewModelScope. PlayingStarted launches notifyPlayingStarted and sendPlayMediaEvent. None of these sends a DorraRa pause event or drives the TNS heartbeat. My plan is to swap those calls for dedicated senders: sendPauseDorraRaEvent and sendStopTnsHeartbeat on pause, and sendPlayTnsHeartbeat on start. Each takes the view model through this@handlePlayerEvent. I am using the explicit label because inside launch the receiver `this` is the CoroutineScope.

The existing comment says these launches are independent, not cancelled, and run in no fixed order, and I keep that pattern. A start and a pause that arrive close together can therefore let the stop-heartbeat call run before the play-heartbeat call, and that needs a look. I still need to check whether notifyPlayingPaused, logPlayingPaused and notifyPlayingStarted are used anywhere else before deleting them. The new senders probably live in another file. Tests should confirm that pause fires both the RA pause event and the heartbeat stop, and that start fires the heartbeat start along with the media event.